The MIDlet class FW exposes its shared state through the static fields fw, F, CD and LC. These names say nothing about what they hold. Every reader of the biorhythm thread in M and of the headless tests has to look back at FW to learn which field is the MIDlet instance, which is the date form, which is the current screen and which is the last chosen command. Please give these four fields descriptive names wherever they are used. The program's behaviour, the screens and the command polling must stay exactly as they are.

M's run method uses FW's static fields everywhere. It passes FW.fw to Display.getDisplay to switch screens, sets the title on FW.F and appends the separator label to it, and tracks the shown screen in FW.CD so it can add cmdnext and later cmdquit to it. It polls FW.LC in two loops and clears it to null each time. The first loop busy-waits for cmdnext on the form. The second sleeps 20 ms per pass and waits for cmdquit on the chart. At the end it calls FW.fw.destroyApp(true). None of this is wrong, but the one- and two-letter names force anyone reading M to keep a mental map back to FW.

I'm renaming fw to midlet, F to form, CD to current and LC to lastCommand. These describe the role of each field, and the comment in FW already calls LC "the chosen command". I'm keeping them as static fields rather than hiding them behind accessors. M and the tests both read and write them directly, and the polling relies on LC being a volatile field that commandAction writes and M clears. Adding an accessor layer would be a behavioural refactor, not a rename. lastCommand must stay volatile, because M's busy-wait loop depends on seeing the write made from the command listener thread.

The rename has to land in all three places together, or nothing compiles. FW's declarations need it, along with startApp's once-only guard comparing midlet == this, the form creation and commandAction. The class comment that mentions LC needs updating too. In M, every use across the form setup, the two polling loops and the final destroyApp changes. In BiorhythmTest, the helpers start, choose, chart, quit and the @After cleanup change, plus the first-run test that checks the form's title and label. The comment there about M clearing LC should name lastCommand. Other files may still refer to the old names, so I still need a project-wide search before I'm done.

No behaviour changes, so the existing tests are the check. start should still find a new midlet with a three-item form and cmdnext labelled "Дальше". choose should still need to re-send a command until it takes effect, since M clears lastCommand. The first-run test should still see the title "Мобильные биоритмы", the "---------" label and both dates within 60 seconds of now. chart and quit should still reach the canvas and then end the MIDlet.